When storing the default payment card fails, the error currently escapes the fire-and-forget subscription and can take down the app as an unhandled error. A failed save of this preference should be ignored quietly, so that card selection keeps working and the app does not crash.

DefaultCardSelector calls viewModel.paymentDataManager.setDefaultCard in three places: twice with an empty id and false, and once with the found card's bankName, where the second argument is true only when that name differs from defaultCardIdInside. Each result is observed on cr.a_2.a(), subscribed through k(), and the disposable is added to viewModel.disposables. Nothing handles an error. If k() subscribes without an error callback, which is probably the case, any failure from setDefaultCard reaches RxJava's global error handler and can crash the app. Saving the default is a side effect: the selected card is returned whether or not the write succeeds.

I add onErrorComplete() after observeOn in all three chains, before k(), so a failure ends as a plain completion. I choose this over an error callback in k() because nothing here would act on the error. Logging could still be worth adding. A test should make setDefaultCard emit an error, then check that no unhandled error is reported and that the returned card stays the same.